On the simulated experience record screen, if the header totals request fails, the record list never loads and the screen stays empty. Also, a failed page request leaves the refresh or load-more spinner stuck. Records should still load, and the spinners should stop, even when these requests fail.

In onCreate I fire SimulateExperRecordGoldNumTask2 (identifier 1318) first, and the first page of records is only requested from the 1318 success handler. onFail has no case for 1318, so when the totals call fails, initNetWork is never called and the list stays empty. The fix is to call initNetWork from the 1318 failure branch too. Firing both requests at once in onCreate would also work, but it changes the ordering the success path relies on, so I'll keep the chain and update the comment in onCreate.

The record page request is probably identifier 1317. It has no failure handling, so the spinner never clears. I'll copy the existing 1282 pattern. On page 1 I stop refreshing. On later pages I stop loading and decrement pageNum so a retry asks for the same page. A test should check both: a 1318 failure still triggers the page request, and a 1317 failure on a later page rolls pageNum back.